Multipart uploads to OSS (initiate, upload part, complete) build their Authorization signature from a canonicalized resource held as a stored value on the request data. That value can drift from the bucket and object the request targets, which breaks signatures. It should always be derived from the current request data.

Today the three multipart steps in OssUploader each read `requestData.requestData.canonicalizedResource` and append the sub-resource query: `?uploads`, `?partNumber=$partNumber&uploadId=$uploadId`, or `?uploadId=$uploadId`. They pass the result to `buildAuthorization`. I am changing the request data class so the canonicalized resource is computed by a `getCanonicalizedResource()` function instead of being a stored property. Every caller then gets a value built from the current fields, not one captured earlier. I could keep a property with a custom getter, but an explicit function makes it clear that the value is derived. The call sites here have to switch to the function call.

While I'm in here, I'm renaming the `resource` parameter of `buildAuthorization` to `canonicalizedResource` to match. The upload-part call passes it by name, so it has to change as well. The other two calls pass it by position and only need the new getter. Any other callers of `buildAuthorization` or of the old property elsewhere in the project still need checking. A test should pin down the exact string-to-sign for each of the three steps, including the query suffix order.